The custom font views (checkbox, text view, edit field) read their font-type attribute from a hand-kept attribute array and a hard-coded index 0. That copy can drift from the declared attributes and silently pick the wrong font. The views should read the declared, generated styleable resources instead.

Right now CKView's initFont passes StyleableAttrs.ckViewAttrs to obtainStyledAttributes and reads the font type with getInteger(0, 3). Values 1 and 2 pick other fonts. Anything else, including the default 3, keeps R.string.Normal. TView and EView do the same with their own arrays. Index 0 only works while the hand-written array lists fontType first. That is brittle, and the array duplicates what the build already generates from the declared styleables. So I'll switch to R.styleable.CKView and R.styleable.CKView_fontType, and likewise R.styleable.TView / TView_fontType and R.styleable.EView / EView_fontType. Then I'll drop the StyleableAttrs import and fix the comment wording.

The default of 3 and the switch on 1 and 2 stay exactly as they are. The fallback to Normal is unchanged. I still need to check that each declared styleable holds a fontType integer or enum attribute. I also need to check whether StyleableAttrs is used anywhere else before deleting it. A test should inflate each view with fontType 1, 2 and unset, and confirm that the Normal font is chosen when the attribute is unset.